The chat component reports an order's transaction to the chat SDK, and those orders carry their date as text like "2024-05-01 10:20:30". The shared utilities offer no way to turn that text into a date or to format a date the same way. Transaction reporting needs both, so the echoed order date matches what Dart sent.

CommonUtils today holds network and device helpers, such as reading the device id, and nothing for dates. I want one pattern, "yyyy-MM-dd HH:mm:ss", kept as a private constant, with a parse helper and a format helper around it. Both build a new SimpleDateFormat per call. That class is not thread-safe, so a shared static instance would be a trap. I pin Locale.US so the device locale cannot change the digits or parsing. I use SimpleDateFormat rather than java.time, probably because of the app's minimum SDK.

Parsing returns null for an empty or null string, checked with TextUtils, which the file probably already imports. It also returns null on a ParseException, so callers check for null instead of catching. The formatter is lenient by default, so a bad month rolls over rather than failing. Trailing text after a valid prefix also parses. Formatting a null date will throw. Both helpers use the default time zone. The chat events test should pin the round trip: an order with dateString "2024-05-01 10:20:30" must come back out unchanged.